The all-orders list misbehaves in several ways. Leaving the order list (or the after-sales list) before the server answers can crash the app, because the answer is still applied to a screen that no longer exists. If a "load more" request is still pending when the user pulls to refresh, its late answer can end up in the freshly refreshed list. A failed "load more" means the next attempt skips a page. Separately, the enlarged price styling is lost whenever a points amount is shown next to the price. All of these should behave correctly.

Right now `loadData` passes the shared `page` field to `HttpManager.getOrderRecord`. It reads `page` again inside `onSuccess` to decide whether to clear `items` and whether an empty answer means "show the empty view" or "no more data". The view handling is inconsistent. On the non-empty path the visibility calls already check `mEmptyView` and `mSmartRefreshLayout` for null, but the `setNoMoreData` call does not. The empty branch touches both views with no check at all. When the fragment's views are gone before the answer arrives, those calls fail. That matches leaving the screen quickly.

The stale-page problem comes from reading `page` at answer time rather than at request time. Suppose load-more asks for page 3 and a refresh then resets the counter to 1 (probably what the refresh listener does; I still need to check that). The late page-3 answer then sees `page == 1`, so it is treated as a first page or appended to fresh data. I'll capture the page in a final local, `requestPage`, and use it for the clear and empty-view decisions. If `requestPage > page` when the answer arrives, the request has been overtaken by a refresh and I drop it. That is simpler than cancelling in-flight requests, and it needs nothing from the HTTP layer. A page-1 answer is never dropped, because `page` is at least 1.

In `onError` nothing is done today. If load-more has already advanced `page` and the request fails, the next load-more asks for the following page and one page is lost. I'll step `page` back by one only when `requestPage > 1` and `page` still equals `requestPage`. That way a failed first page or a superseded request does not push the counter below what a later refresh set.

The price line is a separate bug. `MoneyTextUtil.changTvSizeWithYuan` probably returns styled text. Concatenating it with a String through `+` turns it into a plain String, so the size styling disappears whenever the points suffix is added. `TextUtils.concat` keeps the spans and still appends the "  +  N积分" part only for non-zero `integral`. I still need to confirm that `holder.setText` accepts a CharSequence.

For tests, the important case is to build the order list activity and the after-sales list activity, and destroy them before the server answers. Then wait for the answers and check that nothing throws. The after-sales screen probably has similar null-view issues in its own fragment, and that needs a look as well. It would also be worth pinning down three more things: a refresh issued while a later page is pending keeps only the refreshed data, a failed load-more retries the same page, and the price keeps its styling when points are present.